The chat client's connection handling is hard to follow because many names say the wrong thing. The callback that sets the user's own level is called `setAlertLevel`. The one that receives the server link from a "4:" message is called `setRoomName`. The handler for the server's "bye!" is called `showWelcome`. The fields of an "8:" message are labelled as a user name, display label and date, but they are really text, border colour and fill colour. Several locals have placeholder names. Please give everything names that match what it carries, with no change in behaviour.

I read through the connect-and-listen code in ChatClient, and several names contradict what the values are. The number written into the HELLO line is computed right under a comment calling it a key, yet the local is `pseudo`. The platform property sits in `temp`. The four lists read from the server are each concatenated into a line, and the array holding them is `info2`. In the parsing after login, the third comma-separated field is compared against `Settings.skinVersion` and passed to `Settings.saveSkin`, so it is the avatar or skin version, but it is named `current`.

The listener calls are the worse problem because they cross files. The first field of that same line goes to `setAlertLevel`. On the screen side it ends up in what is really the user's own level, and ConnectScreen and CommandRegistry call it with a chosen level or colour index. A "4:" message carries a link, yet the method is `setRoomName`. Receiving "bye!" calls `showWelcome`, which is the opposite of what is happening. In the "8:" branch, the substrings at 18 to end, 4 to 10 and 11 to 17 are called `fullUserName`, `displayLabel` and `date`, but they feed a list entry as its text and two six-character colours. The single character at 2 to 3 goes last.

I could add comments beside each call or keep the old method names as thin aliases. Comments drift, and aliases would leave two names for one thing in an interface that only this project implements. So I will rename the ChatListener methods outright to `setOwnLevel`, `setServerLink` and `showConnectionClosed`. I will update every implementor and caller in the same pass. Locals become `key`, `platform`, `list`, `avatarVersion`, `text`, `borderColour` and `fillColour`. That last pair matches the field names ChatRoomScreen already uses. On that screen I will also tidy related fields, for example the level field that is now `visibility` and the text height field.

Behaviour must not move at all. The HELLO string keeps its field order and quoting, with only the variable names swapped. The "8:" branch keeps its substring indices and its argument order into `enqueueEntry`. The skin download still runs only when the parsed version is strictly greater than `Settings.skinVersion`. The empty catch around the integer parsing stays as it is, so a line with no comma still leaves level 0, type 0 and version -1. The null check on the platform property and the "unknown" fallback are untouched. I am only renaming, so I will not touch the repeated read-and-concatenate blocks either.

The other edits follow from the interface rename. ChatListener itself, ChatRoomScreen and ConnectScreen, both implementors, need the new method names. CommandRegistry and ConnectScreen call `setOwnLevel`, and the test that feeds a link string through the room screen must call `setServerLink`. Anything else implementing ChatListener probably exists too and will fail to compile until renamed, which is useful: the compiler will find every site I miss. I still need to search for reflective or string-based references, though I expect none.

For tests, the existing test that sets a server link and then checks the menu item ids should keep passing unchanged apart from the method name. That pins that the renamed `setServerLink` still drives the same menu entry. I would like a small test that feeds an "8:" line into the listen path and asserts the entry receives text, border colour, fill colour and type in that order. A rename that swapped arguments there would otherwise slip through. A check that "bye!" reaches `showConnectionClosed` and that the login line sets the own level would round it out.